The listing detail screens identify their listing type with bare integers: 7 for shop rent, 6 for shop sell, 5 for building rent, 3 for rent house, 2 for second-hand house. They pass these codes to reserve, favourite and share calls. The same number is repeated by hand in several places per screen, and comments even warn to "keep the three calls in step." The codes should come from one named, shared definition, so each screen's type is obvious and the calls cannot drift apart.

In ShopRentDetailActivity the click handler passes the literal 7 three times. It goes to FangDetailUtil.putExtra for the reserve intent, to FangDetailUtil.fav for favouriting, and to DialogPlusUtil.bottomShareDialog for sharing. A comment already points out that the same 7 also goes to the favourite and share calls. The other detail screens follow the same pattern with their own numbers, and RentHouseDetailActivity says outright that its three calls must be kept in step. Nothing in the code enforces that. A typo in one call would quietly file a favourite or share under the wrong listing type.

I'll refer to the codes through the shared com.elrivio.entity.FangTypeEntity instead of a private constant in each activity. A per-class constant would tidy this screen but still leave five screens each defining their own meaning of "type." Here that means using FangTypeEntity.SHOP_RENT in all three calls and adding the import. I need to confirm that SHOP_RENT is 7 and that its type matches the int parameters of putExtra, fav and bottomShareDialog. The requests sent to the server must stay byte-for-byte the same, so that shared values stay fixed and saved favourites are not re-keyed.

The same swap applies to the sibling activities: SHOP_SELL, BUILD_RENT, RENT_HOUSE, SEC_HOUSE and NEW_HOUSE in the attention call. In JiangLaiNewHouseDetailActivity I'll leave the separate "type" field alone, since it carries a different meaning. Any test should pin down that every constant equals its old literal. It should also check that the reserve intent still carries the expected "type" extra for each screen.